When the decision page state is re-rendered, the contextual action mode can be started again while one is already showing. Finishing it from the code also fires the fragment's back-press handling as if the user had dismissed it. Only one action mode should exist at a time, and back-press handling should happen only on a real user dismissal.

Right now, whenever the state says the decision page should show an action mode, I call startSupportActionMode unconditionally. Every state emission therefore starts a fresh mode, and the actionMode reference gets overwritten. When the state says to hide it, I call actionMode?.finish() and leave the reference set. Because onDestroyActionMode always calls stockListFragment?.onBackPressed(), two things go wrong. A mode I finish myself looks like a user dismissal. A stale, replaced mode being destroyed also triggers a back press.

The fix is to start a mode only when actionMode is null. When hiding, I clear actionMode before calling finish on the saved instance. In the callback, I act only if the destroyed mode is identical to the current actionMode. That one identity check covers both programmatic finishes and stale modes, so I don't need a separate "finishing" flag. It also clears the reference when the user closes the mode, so the next render can start a new one. Tests should cover several things. Repeated renders start only one mode. A state-driven hide does not call onBackPressed. A user dismissal calls it exactly once and lets a later render restart the mode.